The reminder broadcast receivers get their injected dependencies through a custom context lookup rather than through Hilt's own component manager for broadcast receivers. Injection should resolve through Hilt's standard receiver path, so these receivers stay consistent with the rest of the Hilt setup and don't depend on a separate lookup.

In RescheduleReceiver the double-checked block casts the result of EntryPointLookup.fromContext(context) to RescheduleReceiverInjector, calls inject(this), and sets isRegistered under the lock. ReminderReceiver does the same kind of thing for its AlarmReceiverCallback. The lookup helper sits outside Hilt. So the component these receivers get is chosen by code Hilt doesn't own, when Hilt already has a receiver-specific way to get it from the context. I'll switch both call sites to BroadcastReceiverComponentManager.generatedComponent(context) and keep the casts, the lock and the isRegistered double check exactly as they are. That way only where the component comes from changes, not how often injection runs.

Then I'll drop the EntryPointLookup import and look for other callers of the helper before deciding whether it can go. I still need to confirm that the component returned for the application context implements RescheduleReceiverInjector and AlarmReceiverCallback. If it doesn't, the cast fails at runtime. A test should deliver an intent to each receiver and check that injection happens exactly once, including when two receives race.